The share-invite-code screen depends on a generic bottom-sheet state type from the shared package. What it needs is state for the Go remote-access sheet: an image, title, description, a remove-access button and a back-to-Go button with their actions, and visibility. That shape belongs with this screen, not in common code.

ShareInviteCodeViewModel currently imports io.obdavia.BottomSheetState and uses it for the remote-access sheet shown for Go devices. That shared type is probably not a clean fit. The sheet here has a specific shape: an image id, title and description texts, a remove-access button text with its onRemoveAccess callback, a go-back-to-Go text with its onGoBackToGo callback, and an isRmaVisible flag. Widening the shared type would push screen-specific fields into common code. So I am making BottomSheetState a nested data class in the view model, after the companion object, with isRmaVisible defaulting to true, and dropping the import.

Inside this file, references to BottomSheetState will resolve to the nested class without qualification. Other files that used the shared type for this sheet, such as a composable, probably need an import change to ShareInviteCodeViewModel.BottomSheetState. I still need to check whether anything else uses io.obdavia.BottomSheetState before deciding whether to remove it. A test should check that a state built without isRmaVisible is visible, and that the two callbacks are wired to their matching actions.